The rebound over-scroller still builds against the old spring package and the old upper-case constant names on TimingConfig. The neighbouring interpolators and animators now use the spring classes from app.animation6, and TimingConfig's fields now go by new names. The scroller therefore no longer lines up with the code around it. Bring ReboundOverScroller2 in line so it uses the same spring types as its callers and reads its timing and threshold values under their current names. Fling, flywheel and rebound behaviour must stay exactly as it is.

ReboundOverScroller2 imports BaseSpringSystem, BlurRequest, SimpleSpringListener, SpringConfig, SpringListener, SpringSystem and SpringSystemListener from the spring package. It reads TimingConfig through upper-case names. MAX_FLING_VELOCITY seeds maxVelocity. DOUBLE_TAP_TIMEOUT and TAP_TIMEOUT are the defaults for the rebound tension and friction. FLYWHEEL_LAST_VELOCITY_THRESHOLD and LONGPRESS_TIMEOUT gate the flywheel. DAMPING_RATIO and OVERSHOOT_RATIO scale the boosted velocity. MAX_WHEEL_FLING_INTERVAL decides when a repeat fling resets the counts.

The spring-driven interpolators and value animators now import SpringConfig, BlurRequest, SpringSystem and the others from app.animation6. The scroller builds SpringConfig objects such as sBounceConfig, sCubicConfig and the rebound config, and those objects probably reach the same code paths. If the scroller stays on the old package, spring.SpringConfig and app.animation6.SpringConfig become distinct types, and any hand-off between them fails to compile. Switching all seven imports at once is the cleaner fix. Keeping a mix would mean adapters or fully qualified names in a class that only needs one spring system. I still need to check the rest of the file for any fully qualified spring references the imports don't cover. I also need to check callers that pass a SpringListener or BlurRequest into the scroller.

On TimingConfig, the old names are gone, so each use has to point at its new field. The mapping is MAX_FLING_VELOCITY to idleTimeout and DOUBLE_TAP_TIMEOUT to springStiffness. TAP_TIMEOUT goes to fadeDuration and FLYWHEEL_LAST_VELOCITY_THRESHOLD to tapWindow. LONGPRESS_TIMEOUT becomes longPressTimeout, and the two ratios become dampingRatio and overshootRatio. MAX_WHEEL_FLING_INTERVAL becomes releaseDelay. Several of these new names describe something other than how they are used here, for example a timeout-sounding name as the maximum velocity. What they mean is unclear from the names alone. I won't rename them again or add local aliases, because the point is to match what TimingConfig now exposes. I should confirm in TimingConfig that each new field holds the value the old one did. That matters most for springStiffness and fadeDuration, which feed getDebugFloat as float defaults, and for idleTimeout, which is assigned to an int.

The logic itself stays the same. In applyFlywheel, a sign change between lastVelocity and currentVelocity still resets the count to 1. Otherwise, if the absolute last velocity is strictly above the tapWindow threshold and the absolute current velocity is strictly above longPressTimeout, the count goes up and lastVelocity is added. Count 8 is then scaled by dampingRatio, counts 9 through 13 by overshootRatio, and anything else keeps the sum unscaled. The verbose log line prints the same comparisons, so it has to use the same names as the condition. Otherwise the log and the branch could drift apart. In the fling path, the absolute gap between currentTime and lastFlingTime is still compared with a strict greater-than, now against releaseDelay, and both axis counts still reset to 1.

Edge cases to keep in mind: Math.signum returns 0 for a zero velocity, so a fling starting from rest still counts as a direction change. The velocity in applyFlywheel is an int multiplied by float ratios, so the truncation behaviour must not change. Whether the app.animation6 SpringConfig constructor takes tension and friction in the same order and units also needs a look, since every static config here uses that two-argument form.

A test should pin the flywheel sequence. Same-sign flings above both thresholds should raise the count, and the scaling should apply exactly at count 8 and across 9 to 13. A sign flip should reset the count. A fling after more than releaseDelay should reset both axes. A second check should assert that the static SpringConfig instances, and maxVelocity, still hold their previous values.